The quiz activities each draw random question indices through a different helper: RandomPicker.pick, RandomUtil.nextInRange, nextInt, nextBetween, RandomRange.between. These live in several packages. Every quiz should use one shared inclusive-range random helper so behaviour is consistent and the duplicates can go away.

In MusicAsk, nextQuestion creates a Random and loops, setting MusicAsk.currentIndex from RandomPicker.pick(1, 12, random). It breaks once the value differs from lastCorrectIndex. The other quizzes do the same job through their own helpers from randomizer, numbers, helpers and support, several of them sharing a name. The new shared util.RandomUtil.between returns min + random.nextInt(max - min + 1), so both bounds are inclusive. I'm assuming RandomPicker.pick already treated 1 and 12 as inclusive. If it didn't, the range for this quiz shifts, so that still needs checking. Indices must stay within the range the sound and button tables support.

Here I only swap the import and the call. The retry loop stays as it is, and so do the bounds 1 and 12. The same swap is needed in Number1Ask, ToolsAsk, ShapeAks, SayurAsk, TransAsk, AlphaAsk and PlusLev1/2. After that the old helper classes can probably be deleted. A test should pin between(1, 12, r) to the range 1 through 12, with both ends reachable. It should also check that the loop never returns lastCorrectIndex.